The zip reader rejects entries whose names resolve outside the process working directory, but our callers extract sticker packages and navigation-bar resources into other folders. The check therefore tests the wrong location. It also compares plain string prefixes, so a sibling folder whose name begins with the same text passes. Callers should be able to name the folder they extract into, and entries should be checked against that folder exactly. Callers that name no folder should keep the working-directory behaviour.

Right now `getNextEntry` builds `new File(name)` and checks its canonical path against the canonical path of `new File(".")`. So every entry is resolved against the working directory, regardless of where the caller writes the files. The sticker unzip task, the sticker package downloader (including `countZipEntries`) and the resource download task all extract into specific folders: the zip file's parent, or the resource's directory. The check tells them nothing useful about those folders. The comparison is also a bare `startsWith`, so a root of `dir` accepts a path under `dir2`.

I'll store a directory on the stream, defaulting to `new File(".")`, and add a constructor that takes it, chaining to the one-argument constructor so the entry and byte limits stay the same. Each entry is then resolved as `new File(directory, name)`. The root's canonical path gets a trailing separator unless it already ends in one, which covers a filesystem root. The candidate also gets a separator appended before the prefix test, so an entry that resolves to the folder itself is accepted. The four call sites pass their extraction folder.

A test should pin down these cases:
- a nested entry is accepted;
- a `..` entry that escapes the given folder is rejected;
- a path into a sibling sharing the folder's name prefix is rejected;
- an entry resolving to the folder itself is accepted;
- the old constructor still checks against the working directory.